In the location fragment, every place that opens the waiting dialog computes a size from the screen width and stores it in a local variable named `height`. The value is a width limit passed to `WaitingDialog`, not a height. The name misleads anyone reading or changing the dialog sizing code, and it invites a fix in the wrong direction. The variable should be named for what it holds in all four places: the bind button's click handler, `doClick1`, and the two selection handlers for community and building. The fragment's behaviour must not change.

There are four spots in this fragment that build a `WaitingDialog` the same way. Each takes `mDataWrapContext.getScreenWidth()`, scales it by 3.5 / 4.0, casts it to int, keeps it in a local called `height`, and passes it as the third constructor argument with `R.style.MyDialog`. The spots are the anonymous `View.OnClickListener` that sends a request through `DataWrap`, `doClick1` (which posts to "/AppApi/bindmyinfo"), and the two else branches that request "/AppApi/getBuildingListByCommunityid" and "/AppApi/getUnitListByBuildingid" once a selection exists. The value comes from screen width, and I read it as a cap on the dialog's width, so `height` describes it wrongly. I should confirm that against the `WaitingDialog` constructor before settling on the new name.

I'm choosing a pure rename to `widthMax` in all four places and leaving the expression, the cast, the style and the call order alone. I'm also not pulling the repeated computation into a shared helper or field. That would be a reasonable cleanup, but it goes beyond the naming problem, and each site keeps its own scope and nesting (one is inside a listener, two inside else branches). A local rename can't collide with anything, because each `height` lives only inside its own method or block. I do need to check that no nearby code in those blocks also uses `height`, and that every use in each block is updated so nothing still refers to the old name.

Nothing else has to change for this to compile and behave the same. The argument type and value are identical, so the dialog looks the same and the `DataWrap` requests go out unchanged. The Toast branches for "请选择小区" and "请选择栋数" are untouched. A test adds little here. The useful check is a build plus a manual run of each of the four paths, confirming the waiting dialog still appears at the same size before the request goes out.